Logging in HmacSigner's retry path goes through a helper class called `v`, with methods `k` and `g`. From those names nobody can tell which call logs at which severity. The calls should read clearly, matching the logging names now used in the database, HTTP and cache code, so maintainers can follow failures.

Right now, when an HMAC attempt throws, `hmacWithRetry` logs the exception before retrying with `attempt + 1`. On the second failure (attempt 1) it uses `v.k`, and on any other attempt it uses `v.g`. Both calls get the same tag and a message built from the prefix, the localized exception text, the attempt label and the attempt number. The comment says only that the two cases go through different calls, so the reader has to guess which one is more severe. The other classes are switching to the same logger under readable names: `v.k` becomes `Logger.error`, and `v.g` becomes `Logger.warn`. This class should follow that mapping so its severity stays the same.

I am only swapping the import and the two call names. The branch condition, arguments, message building and the recursive retry stay exactly as they are. I am not reorganizing the retry loop or merging the two calls, because that would change which level each attempt logs at. What still needs a look is whether `v` is used anywhere else in this file. A test should check that attempt 1 logs at error level and every other attempt logs at warn level.